HTTPS connections made by the Apache-based HTTP client accept a server certificate even when its name does not match the host being contacted. The hostname should be checked during the TLS handshake, unless the user trusts all server certificates or has turned hostname verification off.

Right now `createLayeredSocket` in `SslSocketFactory` takes an `SSLSocket` from the configured `SSLContext`, sets the socket timeout and adds debug logging. It never asks JSSE to identify the endpoint. The trust manager therefore validates the certificate chain only, and the target name is never compared with the certificate. I could run a separate `HostnameVerifier` after the handshake. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` is simpler: JSSE checks the `target` already passed in, inside the handshake. The factory does not know the user's settings, so it needs a boolean in its constructor. `DebugSslSocketFactory` has to pass that boolean through to its parent.

`ApacheHttpClient` is where `trustServerCerts` and `verifyHostnames` are known. There I turn the check off when certificates are trusted wholesale or when `verifyHostnames` is `TrustManagerShouldDoDefaultValidation.NO`. Other places that construct either factory probably exist and still need a look. Tests should pin down three things. A mismatched name must fail the handshake by default. It must connect when `trustServerCerts` is set or verification is NO. The debug factory must behave the same as the plain one.